After the category filter is drawn, the user's selected categories are lost. They no longer count as selected when the page is rebuilt or more results are requested. Separately, the running count of loaded items falls behind whenever an item is not appended to the page. Both should hold steady: selections survive rendering, and every item received is counted, so later loads and filters stay consistent.

Today `buildFilterSelectOptions` removes each matched id from the list it receives, and the caller passes `mCatIds` directly. Rendering the category options therefore empties the activity's own selection state, and anything that reads `mCatIds` afterwards sees only the ids the server did not offer. The comment at the call site even records this side effect, so it looks intended, but nothing seems to need the leftover list. Rather than have the caller pass a copy, I make the method copy `sel` itself on entry, keeping null as null. Then no call site can be hit by the mutation, and the "leftover" meaning still holds locally. Both comments need to say it works on a copy.

In the section loop, `mAddedItems++` sits inside the block that appends markup through `BridgeAppendContent`. An item that reaches the loop but does not go through that block is never counted. If the count feeds paging offsets, as it probably does, the next request would re-fetch items. I move the increment after that block so every item in the loop is counted. That assumes the count means items received, not items shown, and its uses still need a look. A test should check that `mCatIds` is unchanged after the filter renders, and that `mAddedItems` grows by the item count even when an item is not appended.